When the password-change request answers after the user has already left the Change Password screen (for example with back), the app still tries to pop up its error dialog on a dying activity. The error alert should simply not appear once the screen is finishing, rather than risking a crash or stray window.

In ChangePassword, both network callbacks build an AlertDialog and call show() unconditionally. One is the branch for a failed answer, where the existing comment even admits it depends on the activity still being alive; the other is the failure callback. If the user presses back while the request is in flight, the callback still fires and tries to attach a dialog to an activity that is finishing. Other screens probably guard this already, so I'll match that pattern: check isFinishing() and skip show() when true, leaving btnChangePassword.setEnabled(true) untouched. I'd rather not cancel the request on exit, since the callbacks may do other work.

KYC has the same unguarded show() in several callbacks, so I'll apply the identical guard there. In AccountTest, after the wrong-password dialog, I'll cancel it, submit again, press btnBack before AppRun.callsEnd(), then assert the latest dialog isn't showing.